The bus track map screen and the main map screen still carry placeholder parameter names such as arg0, arg1, i, v and i1 in their callbacks and helpers. Anyone reading the focus-marker logic or the geo-decode callback has to guess whether an int is an index or an error code, and the pager listener's parameters say nothing about what they hold. The parameters should have names that state their meaning (marker position, decoded address, error code, scroll offsets, scroll state) and the Javadoc should match. This is a readability cleanup only: behaviour must stay exactly as it is.

In BusLocusMapActivity, setFocusedOverlayMarker(int arg0) takes the index of the marker to focus. It stores it in currFocusIndex, reads the point, snippet and title from overlayItems at that index, and compares it against the loop counter over the geoList of the BusOverlayItem at overlay index 1. It also passes the index on to setListViewFocus. The Javadoc's @param already calls it the marker position, but the name arg0 hides that. onGeoDecodeResult(TGeoAddress arg0, int arg1) is worse. arg1 == 0 is really a success check on an error code, and arg0 is the decoded address whose city gets written into locusModels and cityList at busOverlayIndex.

I'm renaming rather than restructuring. The helper becomes setFocusedOverlayMarker(int position), with the @param updated to match. The callback becomes onGeoDecodeResult(TGeoAddress address, int errCode). Every use in the bodies changes too, so the condition reads errCode == 0 and the city comes from address.getCity(). Renaming the parameters of an @Override method doesn't change its signature, so the TGeoDecode.OnGeoResultListener contract is untouched. I'm deliberately not touching the other oddities: the hard-coded overlay index 1, the deprecated getDrawable call, and the reliance on busOverlayIndex being set before the callback fires. They are separate concerns, and mixing them in would make a pure rename harder to review.

The same cleanup applies to MapActivity's ViewPager.OnPageChangeListener. There, onPageScrolled(int i, float v, int i1) becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged(int i) becomes state. Both bodies are empty, so nothing else moves. onPageSelected already uses position.

The main risk is missing one occurrence, which would either fail to compile or, if a field of the same name existed, silently bind to the wrong thing. I should check that neither class has a field called position, address, errCode or state that the new parameter names would shadow. No new test logic is needed. The build passing and existing behaviour staying the same are what matter. A manual check should confirm that tapping a list row still focuses the right marker with the bus icon, and that a failed geo decode still shows "获取失败".